The test Javadoc in LinksTest carries labels like "A18-A20", "A18:", "A19:" and "A20:" that refer to a numbering scheme defined somewhere outside the code. A reader of the file can't make sense of these labels, and they will go stale if that scheme changes. The comments should describe only the behaviour each test checks, with no external identifiers, so the tests read clearly on their own.

The class comment and three of the test Javadocs in LinksTest start with tags like "A18-A20:" or "A19:" before a plain sentence. These are offerLinkOpensTheDealOverHome, branchTrackingLinkOpensTheJob and pushWithJobIdTracksAndOpensTheJob. The sentences already say what each test proves, such as "an offer link opens the deal over the home screen". The tags add nothing a reader can act on. They depend on a list kept elsewhere, and nothing in the code keeps them in step with that list. Renumbering or reordering that list would quietly make them wrong. I'll drop each tag and capitalise the first word of what is left, so every comment stays a proper sentence.

I considered replacing the tags with a pointer to where the list lives, but that keeps the same coupling. The method names and sentences are descriptive enough without it. Other test classes probably carry similar "A" tags, and I need to check them and clear them the same way so the style stays consistent. Nothing else should look up these comments by their labels, but a quick search for the tag strings is worth doing. No code or annotation changes, so test behaviour stays the same and no new test is needed. The suite only needs to compile and pass as before.